The composable lambdas held by the `ComposableSingletonsNormalMenuItemKt` object have meaningless names, `lambda_1` and `lambda_2`. Readers must rely on comments to learn what each one is. They should carry descriptive names that say what they render: the detail button label and the sample preview item.

The object holds two internal composable lambdas. The first is a `RowScope` lambda that renders a `Text` with `stringResource(R.string.detail)` in `green500`; its comment calls it the outlined "detail" button label. The second renders `NormalMenuItem(fakeNormalMenu(), Modifier, true, true, {})` as preview content. Both are named `lambda_1` and `lambda_2`, so their purpose lives only in the comments. I'll rename them to `detailButtonLabel` and `sampleNormalMenuItem`. That matches what each renders and keeps the types, visibility and bodies exactly as they are.

The names are the only problem, so I'm not restructuring the object or inlining the lambdas. The object's `ktlint:standard:property-naming` suppression stays; the new camelCase names probably no longer need it, but I'll check that separately. Both vals are `internal`, so other code in the module may still refer to `lambda_1` or `lambda_2`. I need to search for those references and update them, or the build breaks. There is no behavior to test, so a compile plus a quick look at the preview is enough.